The parameters of `deleteFile` in `FileActionsController` have vague, prefix-style names (`mDescription`, `mImageView`, `btRep`). From the names alone a reader cannot tell which views they are or why the method shows or hides them. Rename them so each name says what the view does: the empty-state message, the empty-state icon, and the bulk-edit button. Behaviour must stay exactly the same.

`deleteFile` takes a `TextView`, an `ImageView` and a `Button` under the names `mDescription`, `mImageView` and `btRep`. The `m` prefix is the member-field convention, which is misleading on parameters, and `btRep` means nothing on its own. The comment in the body shows the real roles. When the audio list becomes empty, the text and image are empty-state views that turn VISIBLE and the button turns INVISIBLE. In the playlist branch, the button also goes INVISIBLE once the parent folder is deleted. So I'll name them `emptyMessage`, `emptyIcon` and `bulkEditButton`. The button name is my best reading of what it does, and I should confirm it against the layout and the callers before settling on it.

This is a pure rename of parameters and their uses inside the anonymous `FileActionDialog`. Callers pass arguments by position, so they don't need to change. Since the names are method parameters, nothing outside this method refers to them. I'll leave the member fields of the activities and the `subtitleText`/`counterText` usage alone. The only risk is missing a use, which would fail to compile. No new test is needed; the existing delete flows should behave the same.